The description editor screen depends on unclear internal callable types, `zj.d_2` and `zj.f_2`. It also builds its keyboard effect from `y2_2`, an opaque class whose purpose cannot be read from the call site.

The screen's callbacks and effects should use ordinary Kotlin function types. The keyboard behaviour should be readable where it is used: the description counts as being edited while the keyboard is open and stops when it closes.

This matters because the screen is hard to follow and risky to change while its wiring rests on types nobody can explain. The screen's behaviour must stay the same.

The screen currently types its callbacks as `zj.d_2<Any?, Any?>`. This covers `onSheetRequest` in the composable's parameters, the chips content passed to `dm.a_2.g`, the focus effect given to `u_2.d`, and the `StateCallback` stored as `onSheetRequest`. Every effect handed to `u_2.f` is cast to `zj.f_2<Any?, Any?, Any?>`. The IME effect is built as `y2_2(imeBottom, isEditing, null)` and rebuilt whenever `imeChanged` is true or the remembered slot is still empty. The comment beside it says this lets `isEditing` follow the keyboard opening and closing, but `y2_2` does not say how.

The root need is readability. `zj.d_2` is a one-argument callable, so `(Any?) -> Any?` says the same thing in a form any reader knows. Before I swap it, I need to check the consumers. `dm.a_2.g`, `u_2.d` and the other composable's `onSheetRequest` parameter must accept a Kotlin function type. `StateCallback` and the chips lambda must actually implement `Function1`. Otherwise the new casts fail at runtime in a way the old ones did not.

The effects passed to `u_2.f` are a different case. `SuspendWorker`, `dg.r_2`, the description and init effects, and the IME effect are all suspend blocks of different classes. Writing out the exact suspend function type at each site would assert a shape I cannot confirm for each class. I will cast to `Any` and let `u_2.f` own the expectation. That means I still need to look at `u_2.f`'s parameter type to be sure an `Any` argument compiles and that the function invokes the block the same way as before. A precise function type would be nicer, but it belongs with a cleanup of `u_2.f` itself, not here.

For the keyboard I want a small named class in `descriptioneditor.ui` that holds `imeBottom` and `isEditing` and implements `suspend (CoroutineScope) -> Unit`. Its body sets `isEditing.value = imeBottom > 0`. That states the rule in one line, where `y2_2` hid it. The old constructor's trailing `null` was probably a continuation slot that a plain suspend lambda type makes unnecessary.

The constructor takes a `MutableState<Any?>`. I must confirm that `isEditing` at the call site really is one, since the first composable's signature types it as `z0_2<Any?>`. The condition is strictly greater than zero, so an inset of exactly 0 means not editing and any positive inset means editing. Because the effect is keyed on `imeBottom` and rebuilt when it changes, each open or close reruns it with the fresh value. It should also run once on first composition, because the empty-slot check still builds it then. With `y2_2` no longer used here, its import goes.

Nearby cleanups elsewhere in the project are similar in spirit, such as the restart lambda in `TagsEditor`, and I will keep them consistent.

A test should pin down three things. A positive inset sets `isEditing` to true, and an inset of 0 sets it back to false. A change in `imeBottom` reruns the effect, while recomposition with the same inset does not create a new one. Finally, the sheet request, the chips content and the focus effect still fire through their new function types exactly as before.